The activity field that holds the current validation message for the contacts step is named `Meg`. The name is unclear and looks like a typo for "message". Anyone reading the contacts fragment's check logic, or the activity that displays the prompt, has to guess what it means. I'd like the field to carry a plain, conventional name. Every place that writes or reads it should use that name. Behaviour must stay exactly as it is: the same prompts in the same order, the same visibility of the OK indicator, and the same `is_Contacts` outcome.

Right now the fragment's validation method checks four booleans in a fixed nested order: `is_home_name`, `is_home_phone`, `is_friend_name`, `is_friend_phone`. For the first one that is false, it writes a Chinese prompt into `AT_JDD_Message_Activity.at_jdd_message_activity.Meg`, hides `at_jdd_ok2`, sets `is_Contacts` to false and calls `YangShi()`. When all four pass, it stores the "请选择您的行业" prompt, makes `at_jdd_ok2` visible and sets `is_Contacts` to true. The Javadoc above the method also refers to the field as `Meg`.

Nothing here is functionally broken. The problem is that `Meg` doesn't say what it holds, so readers have to work it out from how it is used. I'm renaming it to `msg`, which is short and follows the common Java abbreviation. Other odd names nearby, such as `YangShi` and `is_Contacts`, are candidates too, but widening the rename would make the change harder to verify. I'm limiting it to the message field, which is the one the prompt flow depends on.

The rename has to be applied everywhere at once or the project won't compile. In this fragment that means all five assignments and the comment. In `AT_JDD_Message_Activity` it means the field declaration and every place that reads it, probably inside `YangShi()` or a click handler that shows a toast. Other fragments for the same activity probably set the same field for their own steps, so I need to search the whole project for `.Meg` and plain `Meg` references. If it's used reflectively or in string form anywhere, the compiler won't catch that, so that needs a look as well. The string literals stay byte-for-byte identical. I'm not fixing the wording of "家好友联系人" here, because that would be a separate, user-visible change.

The main edge case is ordering. `msg` has to be assigned before `YangShi()` runs in each branch, since the activity probably reads it during that call. I'm keeping that order. The visibility and flag updates in each branch stay the same, so only the field name changes.

A test should drive the fragment's check with each combination where exactly the first failing field differs, plus the all-pass case. It should assert that `msg` on the activity holds the expected prompt, that `at_jdd_ok2` visibility is VISIBLE only in the all-pass case, and that `is_Contacts` matches. A build of the whole module is the main guard that no reference to the old name is left.